On the Theme 8 product detail page, a product with a pre-order rule (for example the blue Wool Scarf) never shows the rule's message, "Ships from November", in the stock row. Shoppers lose the shipping information they need, while the button already reads "Pre-order" and still adds the line to the basket.

Theme8ProductDetailActivity hands the variant selector the add-to-cart button, the price text and the original-price text, but never the stock-status views. The selector can change the button label to "Pre-order" because it holds the button. The pre-order message is probably written into the quantity-available text view. Since the selector has no reference to that view, the message has nowhere to go. The fix is to also pass it the stock row's views: variantQuantityTv for the text, variantQuantityIv for the icon and variant_quantity_layout as the container. The layout already has these views, so the selector's existing logic can drive them. That is simpler than writing pre-order handling inside the activity.

The test opens "Wool Scarf" from the grid and chooses Color "Blue". It checks that the button reads "Pre-order" and that variantQuantityTv reads "Ships from November". Then it clicks the button and expects a basket line for variant 40008 with quantity 1. That pins the message in place and shows that a pre-order add still reaches the basket.